The profile list screen's activate, rename and delete-confirm actions can only be reached from inside the activity itself. Helper classes in the same package, such as a menu or click handler for a profile row, need to trigger these same actions. Without access they cannot compile, and the flows would have to be duplicated. Nothing the user sees should change.

In ProfilesActivity, activateProfile, renameProfile and confirmDeleteProfile are private. activateProfile builds a ProfileActivationTask and shows the confirm dialog. renameProfile shows an input dialog wired to a ProfileRenameCallback. confirmDeleteProfile deletes at once when deletePlayableProfile is false and otherwise waits for the confirm dialog. Code that probably lives in separate listener classes in the same package needs to call these, and private access blocks it. The same kind of widening is happening elsewhere, for example setAllChecked in ContactGroupsActivity and tryDelete in SchedulesListActivity, so I'm following that pattern.

I'll drop the private modifier and make them package-private rather than public. That keeps them out of any wider API while letting same-package helpers reach them. Turning the helpers back into inner classes would also work, but that goes against moving them out of the activity. The method bodies stay exactly as they are. A test should check that calling these methods from a same-package class still raises the same dialogs, and that confirmDeleteProfile with the flag false deletes at once without asking. I still need to look at which callers rely on the wider access.